Byte sizes are formatted through several overlapping helpers, which leaves screens calling different functions and display methods for the same thing. We want one shared entry point for turning a byte count into display text, so formatting stays consistent and is easy to maintain.

In the images screen, the cleanup button's subtitle adds up the sizes of the checked items. It then appends SizeFormatter.format(totalSize).toDisplayString() from the util package. Other screens do the same job with FileSizeFormatter.formatSize, CommonUtils.formatSize, FormattedSize.formatSize, a formatSize extension, or AppUtils.instance.formatSize, and they use different display methods. The same byte count can therefore end up as different text depending on which screen shows it. I want every caller to go through AppUtils.formatSize, which returns the size-and-unit result, and to use fullText() wherever the combined string belongs in a label.

In this file the work is small. I replace the util.SizeFormatter import with app.util.AppUtils and switch the subtitle expression to AppUtils.formatSize(totalSize).fullText(). The summing and the isChecked filter stay exactly as they are. A test should check that the checked items' sizes are summed and produce the same subtitle text as before, and that a total of zero still formats correctly. I also need to make sure nothing else in this file still uses the old SizeFormatter import.